The image-URL loading listener checks for and reads its result through an unclear type, `x_2`, using single-letter accessors `f()` and `d()`. This makes it hard to read and to check against the Firestore API. It should work against the real Firestore query-result type, with the same loading behaviour as now.

Today `ImageUrlLoadListener.onSuccess` tests whether the result is an `x_2`. If it is, it walks `snapshot.f()` and pulls `"image"` out of each `d()` map. It casts that value to String and appends it to `owner.pendingList`, then points `history` at that list. The type and accessor names carry no meaning. I'm switching to `QuerySnapshot` with its `documents` list and each document's `data` map. The sibling listeners (`ConfigSuccessListener`, `ScoreLoadListener`) are getting the same treatment, so all of them read Firestore the same way.

I'm only doing the rename here, not changing behaviour. Repeated loads still append duplicates, and `history` still aliases the same list instead of holding a copy. A missing or non-String `"image"` still fails the cast. A test should feed a `QuerySnapshot` holding a couple of documents and check that `pendingList` gets their `"image"` values in order. It should also check that a non-snapshot result is ignored.